This class still leans on a set of in-house helper types: a marker object, a radix check, a config holder that has to be touched to initialise it, and a string-building helper. The rest of the concurrency and state code is moving onto the standard Kotlin runtime and kotlinx.coroutines types. The class also still carries JSON-encoding, settings-supplier and provider-wrapping duties that no longer belong here. It should keep only the property-parsing and math utilities and the shared "no decision" sentinel, built on the same library types as its neighbours. Otherwise the code keeps depending on two parallel sets of primitives.

Today the class implements JsonEncoder and SettingsSupplier, so it mixes two unrelated jobs. One job is a grab-bag of static helpers: distance, lerp, parseLongPropertyInRange, getSystemProperty and the overload that fills in minValue and maxValue. The other is the encoding of a SignalResult into nested request/response JSON, a getSettings that reads SettingsHolder, and toSerializable, which wraps a Provider unless it is already wrapped. The NO_DECISION sentinel is a Marker, the radix check goes through Radix.check(10), and getSystemProperty reads SystemConfig.value only to force that class's static initialisation.

The need comes from the surrounding move. DispatchedContinuation now extends DispatchedTask and keeps its UNDEFINED mark as a kotlinx Symbol. RingBuffer uses BufferOverflow and AbstractSharedFlowKt.EMPTY_RESUMES, and ReadOnlyHolder implements StateFlow. AtomicDecision no longer extends Decision, but it still compares its _consensus field against SignalJsonEncoder.NO_DECISION. If this class keeps the old Marker, Radix and SystemConfig types, the codebase depends on both sets of primitives at once.

So I map each helper to its library counterpart. NO_DECISION becomes a Symbol named "NO_DECISION". The radix check becomes CharsKt.checkRadix(10). The initialisation touch becomes a read of SystemPropsKt.getAVAILABLE_PROCESSORS(). Where StringUtils.appendParts was used, I write plain chained StringBuilder appends, which keeps the message text the same without another helper. I also drop the JsonEncoder and SettingsSupplier interfaces together with encode, getSettings and toSerializable. I could keep them and only swap the imports, but the encoding depends on SignalResult, Services and the json utilities, and those have nothing to do with the sentinel and property helpers. Keeping them would leave the class tied to packages the rest of this work is removing.

On edge cases: NO_DECISION is compared by identity in AtomicDecision, so it only has to stay one static final object, and a Symbol instance is enough for that. The range check and the wording of its IllegalStateException are meant to stay the same, and the appends just need to produce the same characters in the same order. getSystemProperty still treats a SecurityException as an unset property. The java.io.Serializable import is probably left unused once toSerializable is gone, so it is worth tidying.

What else has to change: any caller that uses SignalJsonEncoder.INSTANCE as a JsonEncoder or a SettingsSupplier, or that calls toSerializable, needs a look. That work has to move somewhere else or go away. Whatever registered this class as the SignalResult encoder probably needs a new home, and the Marker, Radix, SystemConfig and StringUtils types may become unused after this and the sibling changes.

A test should pin down a few things. parseLongPropertyInRange should return the default when the property is missing, parse valid values within range, and throw IllegalStateException with the "should be in range" message built by the new appends when a value falls outside minValue..maxValue. AtomicDecision should start at NO_DECISION and settle on the first proposal. distance and lerp are simple arithmetic, but a quick check guards against slips while the class is being reorganised.